When a user signs in from the goods details page, that same page shows the price afterward. But adding to the cart or tapping buy-now does not work until the page is reopened. The user should be able to add to the cart ("加入购物车成功" toast) and go to order confirmation straight away on the page they signed in from. A regression test should cover this.

In GoodsDetailsActivity, signInEvent makes tvPrice visible, refreshes goodsCommentAdapter, and adjusts the market-price row. It never asks for the goods spec data. Buy, cart and spec actions probably depend on that data, so a page opened while signed out stays unable to buy or add to the cart after sign-in. The simplest fix is to call mPresenter.getGoodsAttr with the goods_commonid inside the existing goodsDetailsBean null check. That reuses the normal loading path rather than adding a special refresh or recreating the activity. If the details bean has not arrived yet, the call is skipped. I still need to confirm that the normal load path fetches attrs once details arrive.

The test extends LoginTest right after it checks that the price is visible. The attr request is asynchronous, so each action is retried inside Ui.waitFor. The first loop taps tv_addCar until the latest toast is "加入购物车成功". The second taps tv_purchase until shadowOf(goods) reports a started activity, which must be ConfirmationOrderActivity. Saving that intent in a one-element array lets the lambda pass it out of the loop for the class-name check. The test needs imports for Intent and ConfirmationOrderActivity.